Activity handlers compare reply codes against bare numbers such as 6010 and 5000. Nothing says what those numbers mean, and they are repeated across many screens, so they are hard to read and easy to mistype. Message and result codes should be referred to by meaningful names used consistently everywhere.

In SuggestActivity the handler switches on msg.what and treats the feedback reply as case 6010. It toasts the thanks message and finishes only when msg.arg1 is 5000. The same pairing of 6xxx message ids with 5000 as success shows up across the other activities: login, password change, story, fund history, fund stock and splash. Nothing ties those numbers to what they mean. The request classes probably send the same literals, so a typo on either side would fail silently.

I'll refer to these codes through shared constants in the utils Constants class, such as MSG_SUGGEST and ARG_SUCCESS, rather than adding private fields in each activity. A constant in each file would still let the values drift apart. Switch case labels need compile-time constants, so the new names must be static final ints. Their values must stay exactly the same so that behaviour does not change. I still need to check that the request senders use the same values. A test should check that a suggest reply with the success code still toasts and finishes, and that any other arg1 does nothing.